The sample app should search for every kind of device the SDK supports, not rely on the no-argument discovery call. SDK callbacks may arrive off the main thread, and the status text view must not be touched from there. A nameless advertiser should never appear as "Found".

Right now MainActivity calls startDiscovery() with no arguments and then shows "Searching for devices". Every callback, such as onDeviceDisconnected, goes through show(), which appends straight to screen on whatever thread called it. If the DeviceManager delivers discovery or connection events from a scanning or Bluetooth thread, that append writes to a view off the UI thread. I'll wrap the append in runOnUiThread. That covers every callback at once, which beats guarding each callback on its own. Appends from the main thread stay in order.

For discovery, I'll pass DeviceType.entries.toTypedArray() so the app asks for all supported types explicitly. A hand-picked subset would quietly drop a device kind later. I'll need the DeviceType import. A test should start the app, have a spirometer with an empty name advertise, let the SDK go idle, and check that "Found" never reaches the screen. Whether that filtering is done by the SDK or by the app's found-device handling still needs a look.